Closing a SaSaCommunicator whose connection is idle does not work properly. Once the receive loop is waiting for the next line, close() hangs instead of returning, and the server never hears about a disconnect. isConnected() also keeps reporting true after close. What is wanted is for close() to end a quiet connection right away and for good. The server should see one disconnect and no reconnect, and isConnected() should report false afterwards.

Right now close() sets receiving to false and then closes reader, writer and socket, in that order. The receive thread sits in readLine on the reader whenever nothing arrives, and that call holds the reader's lock. reader.close() needs the same lock, so it blocks until a line comes in, which on a quiet link may be never. If the socket is closed first, the blocked readLine fails at once and releases the lock, and the reader and writer can then close cleanly. So I move socket.close() ahead of them. isConnected() checks socket.isConnected(), which stays true after a close. I switch it to !socket.isClosed() so it reflects the close.

The existing test that closes during the loop's pause after a connect should also assert isConnected() is false, since the socket object is kept but closed. The new test connects, sends "ping" so the loop has read a line and is blocked on the next one, and then calls close under assertTimeoutPreemptively with a few seconds' limit. It expects isConnected() false, exactly one "[State] Disconnected" event, and nothing more within a second. That last check pins that setting receiving false stops any reconnect attempt once readLine fails. I should still check that the loop's exception path honours receiving and does not reconnect.